Across the code base, numbers and booleans are turned into text by building a throwaway StringBuilder, appending the value and calling toString. This is noisy, hard to read and wasteful. The same text should come from a plain, direct conversion, with no change in behaviour.

In ReportFrame, when reportData2.isRangeFlag() is set, the start and end keys begin with the range year, converted to text through new StringBuilder().append(year).toString(). A zero is added when the month is under 10, then the month is appended, so the joined digits sort by year first and month second. For a primitive value, appending to an empty builder gives the same text as String.valueOf, so I can swap in String.valueOf without changing the keys. A plain string concatenation would also work. I prefer String.valueOf because it states the intent and fits the String.valueOf(start) + ... concatenations that follow. I leave those and the zero-padding as they are.

The same idiom shows up in many files: date picker listeners, the option listeners, ZoomSettingsDialog, SaveChequeTask and others. I convert each one mechanically. In SaveChequeTask the text is checked against usedNumbers, and elsewhere it is saved or shown in fields, so it must stay byte-for-byte the same. If any argument could be an object or a char array, String.valueOf would resolve to a different overload. That needs a quick check, though the values here are probably primitives. A test should confirm that the range keys for single- and double-digit months are the same as before.